Test Javadoc comments open with tags like "J43:" or "J19, J34:" that point at requirement ids. These ids mean nothing to a reader of the code. Each comment should say what the test checks in plain words, with no such prefix.

In TelemetryTest the class Javadoc opens with "J43:" before saying that Firebase runs with Crashlytics and Analytics collection on and no network. The test openingADocumentSetsItsCrashKeys opens the same way. The ids probably come from a requirements list that the code does not carry, so a reader cannot follow them. The sentences after them already describe the behaviour, so I only drop the prefix and capitalise the first word. I do not rewrite or move the text, and I do not add another cross-reference.

The same cleanup goes through the other test classes: DropboxTest, OneDriveTest, DocumentViewerScreenTest and the local-file test. There, forms like "J31 and J5 for Dropbox:" become "Dropbox:", so the provider name stays. Only comments change. No assertion or test method changes, so no new test is needed. Once it is done I will search the test sources for any leftover "J<digits>" ids.